On the home feed, whenever the header row is rebound (for example after the list adapter is notified of a data change), the image slider appends the fetched slides again, so they repeat. The slider should always show exactly one copy of each slide from the feed's "items".

Right now setUpslider parses the slides JSON and adds one slider per entry of "items" to mDemoSlider. Nothing clears what is already there. Each time the header ViewHolder is bound, the slides are fetched again and setUpslider adds the same set on top of the old one. The slider keeps growing with duplicates. If parsing fails, the static background image is shown and the slider is hidden instead.

I plan to call mDemoSlider.removeAllSliders() right after the JSON object parses and before the loop over "items" adds anything. Replacing is simpler than trying to detect duplicates. It also picks up changed slide data. Because the clear comes after the parse, a malformed payload throws before it and still takes the fallback path. The test waits for two real slides and then calls notifyDataSetChanged on the home list adapter. It then waits for the rebound header's fetch by queuing a marker on AsyncTask's serial executor, since tasks there run one at a time. Finally it asserts that getRealCount is still 2.